On devices below API 30, removing a Passpoint network only removes the two plain Wi-Fi suggestions. The Passpoint configuration that was installed stays on the device, so the profile keeps working after the user asked to remove it. Removal should also take that configuration away.

In the pre-API 30 branch of the removal code in PasspointCreator, I build two plain Wi-Fi suggestions, one keyed by passpointAP.friendlyName and one by passpointAP.fqdn. I pass each to wifiManager.removeNetworkSuggestions, ignore the results and return 0. The Passpoint configuration itself is never touched, so the profile probably outlives the removal. On older platforms the configuration is removed by FQDN, so I add a call to wifiManager.removePasspointConfiguration(passpointAP.fqdn) after the suggestion removals.

That call can throw, for example when no configuration with that FQDN exists or the app lacks the needed permission. I wrap it in runCatching so a failure can't break the existing contract: this branch's results are ignored and 0 is always returned. I update the comment to say the configuration is removed too. A test should check that the method returns 0 both when the configuration removal succeeds and when it throws. It should also check that the FQDN is the value passed to the configuration removal.